The Analytics class checks whether the incoming campaign intent's `data` is empty before building the Google Analytics campaign map. It calls a helper on `UriUtils`, and that helper should no longer be the one this class relies on. The check should keep the same meaning, backed by the project's general-purpose emptiness helper.

In the campaign handling of `Analytics`, after reading the "referrer" extra, the code calls `UriUtils.isEmpty(data)`. Only if that returns false does it build a `MapBuilder` of campaign fields, taken from the URL when utm_source is present and otherwise from the link's host. I want this class to call `app.lifecycle.ObjectUtils.isEmpty` and stop depending on `UriUtils`. That helper is probably the general emptiness check the rest of the code uses. The condition stays the same, and only the helper changes.

The risk is semantic drift. I still need to check that `ObjectUtils.isEmpty` has an overload that accepts the type of `data`. It must treat null as empty and report an empty value the same way `UriUtils.isEmpty` did, or the guard will admit or reject different intents. The `UriUtils` import then goes, unless something else in the file still uses it. A test should cover null data, empty data, and a real campaign URI, and confirm the builder runs only for the last case.